On a card's detail screen, readers see who has spoken under a nick but cannot narrow the comment floors to one nick's speeches. Tapping the "all speeches" control beside the nick exposure line should show only that nick's floors, which makes long threads easier to follow.

The detail activity already loads floors for a card and shows a nick exposure line (R.id.nick_exposure) listing names such as "Wang Wu,Mask A". The nick exposure text and floor list are in place. What is missing is the step where tapping R.id.all_speaks reloads the floor list with only that nick's speeches. I probably need to wire the click to a fetch filtered by the nick, or to a filter on the floors already loaded, and then refresh the adapter. A server-side filtered query looks like the cleaner choice, since paged floors may not all be on the client. This likely means new request handling and fake backend data in other files.

The test signs in as zhangsan, opens card 3105 in normal mode, and waits until "Table tennis with the team." shows up. It checks that the exposure text contains "Wang Wu,Mask A" and then taps all_speaks. It waits for "A nap at my desk." to drop out of the floors. Then it asserts that "A short walk." and "Table tennis with the team." both remain. That proves one floor is hidden and these two floors are kept.